A few methods in DbHelper assign a value to a local variable only to return it on the next line. One of them also carries a stale "return geolocation" comment. This adds noise and trips static-analysis warnings. Tidy these spots so each returns its value directly, and keep the behaviour the same.

The insert method builds its ContentValues, stores the result of db.insert in a local called ID, and returns that local. The lookup method builds a Geolocation from the cursor's title, woeid and image id columns into a local, follows it with a comment that repeats the code, and then returns it. Neither local is used for anything else, so I can return each expression directly. I am not adding any logging or extra checks, because this is purely cleanup.

The behaviour must not change. The insert still returns db.insert's row id, and any exception still gives -1. The lookup still returns null when the cursor is null or when something throws. The day-of-week formatter in ArrayAdapterWeather has the same pattern, so I am tidying it alongside. The existing tests should pass unchanged. At most, a test can confirm that an insert returns a positive id and that reading a row back yields the same title, woeid and image id.